Several Robolectric tests that start the app build the home screen's launch intent themselves, each repeating the same lookup through the package manager. StartApp does this too. The launch should be obtained in one shared place, so the tests start the app the same way and the copies cannot drift apart.

Right now StartApp.start() sets a location fix through Tests.fix, then takes the application from RuntimeEnvironment. It asks its package manager for the launch intent for the app's own package and passes that intent to Robolectric.buildActivity for MainActivity2. NearestOffersActivityTest and NewOffersFeedFragmentTest carry the same few lines. Since the Tests helper class is where the job tests already share the location fix and the looper waiting, I am putting a launcher() method there that does this lookup. Every caller, this one included, will use it. Per-test copies would keep the duplication, and a base class would force all the tests into one hierarchy, so a static helper fits better.

In StartApp this means building MainActivity2 from Tests.launcher(). The Context, Intent and RuntimeEnvironment imports are then unused and go. Nothing else in start() changes: the fix, the three-second idle loop and what follows stay as they are. The behaviour must be identical, because the helper performs the same lookup on the same application. So the existing tests that start MainActivity2 from it are the check.